Requests carry the wrong value in their version parameter. The interceptor adds `appVersion` to outgoing URLs, and the URL helper builds a `version=` query field, but both currently send the device ID. The backend needs the app's real version name so it can tell client releases apart.

Right now `AppVersionInterceptor` checks whether the URL already has an `appVersion` parameter. If it does not, the interceptor appends one, using `&` when a `?` is already present and `?` otherwise. The value it appends comes from `CommonDataProvider.instance.getDeviceId()`. That is the bug: the parameter name promises a version, but the value is a device identifier. `UrlHelper` makes the same mistake when it builds its `version=` field from `CommonDataProvider.INSTANCE.getDeviceId()`. I'll fix both call sites together so the two stay consistent.

The fix is to read the version name through `AppUtil.getVersionName` and pass it the application context from `ContextProvider.getAppContext()`. Using the app context means the interceptor doesn't have to hold an Activity. In the interceptor, the `CommonDataProvider` import has no remaining use and can go. `UrlHelper` probably still uses it elsewhere, so I'll keep that import there. The check that skips URLs which already carry `appVersion` and the choice between `?` and `&` do not change. I still need to look at how `getVersionName` behaves when the package lookup fails, since a null could end up appended as the string "null".

A test should assert that the value appended under both `?` and `&` equals the package's version name, and that a URL already carrying `appVersion` passes through unchanged.